The interaction editor's condition and result lists are meant to offer every condition and result type the server sends the client at login, but in practice that choice isn't dependable. Users need to open an interaction, pick a result type such as the appraisal one, see its fields filled with the type's defaults, edit them and save. The NPC should then say the edited text. The existing editor test covers only saving an interaction unchanged. It should also confirm that, after login, both lists offer the synced types and that a picked result really reaches the NPC.

Today the test `anInteractionSavedWithNoEditsStaysAsItWas` checks one thing. An interaction opened through Interactions and saved without edits still makes a main-hand right-click, in survival, say "Hello!" once. It never touches the condition or result dropdowns. So nothing checks that the types filling those lists actually arrived on the client during the configuration phase. That data comes from the condition, data-provider and result sync tasks.

Those tasks are marked finished when the client sends `FinishSyncDataEntryPacket` back. Its handler builds a `ConfigurationTask.Type` from the key. It returns early unless that type equals one of `SyncConditionDataEntryConfigurationTask.TYPE`, `SyncDataProvidersDataEntryConfigurationTask.TYPE` or `SyncResultDataEntryConfigurationTask.TYPE`, and only then passes it to the `ServerConfigurationPacketListenerImpl`. I suspect this equality check is where the sync goes wrong, probably because the key the client sends back doesn't match those constants exactly. I still need to confirm that against how the keys are built.

The code offers two ways forward: correct the constants or the keys so the whitelist matches, or drop the extra filter. I'm dropping it. The handler then relies on the configuration listener to finish only a task it is waiting for. How that listener treats a type it isn't tracking still needs a look. The rule that the packet does nothing once play has begun stays as it is.

The test is the main work. I'll extend the existing one instead of writing a new one, because its NPC already has a saved interaction, and reusing it also shows that editing doesn't disturb what came before. The steps are:
- Back in creative with the trainer editor, open Interactions and click into the first `ExtendableScrollableListWidget` entry.
- On the Conditions tab, open the first `DropDownWidget` and assert the frame text contains "pixelmon:random_chance".
- On Results, open the dropdown, type "appraise", and click one `DropDownWidget.OPTION_HEIGHT` below the widget's top to hit the single remaining entry. For the test to use that constant it has to be reachable from outside the widget, so I'll check its visibility and add the `DropDownWidget` import.

Next, the picked type should show its fields. The first `EditBox` must read "Old Fisherman", the type's default. To replace it, I'll click into the box, select all with Ctrl+A, and type "Old Ben". Ctrl+A needs `InputConstants.setPressed` for left control held around the key event, because the edit box probably asks whether control is down rather than trusting the modifier bits alone. Then I'll return to the Event tab, Save, and close the screen. Several steps get a tick so client state settles before the next lookup.

Finally, back in survival, I'll empty the main hand on both the server player and the client player. A stale client-side item could otherwise send the wrong interaction. Then I'll right-click and assert the new messages are exactly "Old Ben: Hold a fishing rod in your hand and I will appraise it." That pins down four things: the sync completed, both lists were filled, field defaults load for a freshly picked type, and an edited result survives saving to the NPC. If the sync tasks never finish cleanly, the list lookups or the frame-text assertion should fail, and that assertion prints the frame text so the failure is readable. The missing-EditBox error lists the screen's texts for the same reason.